When the wound list is reloaded with no connection, the user gets the No Connection notice, but the progress spinner may stay up behind it. The spinner should close when the notice appears, so the screen is usable again and the user can retry once back online.

Today the wound list's reload menu action shows a non-cancelable progress spinner while it fetches. When the device is offline nothing goes out, and the No Connection dialog appears. I want to be sure the spinner is closed by then and does not sit under the notice. The Camera1 underlay fetch has the same problem, so the test for that screen makes the same check. I'm moving the spinnerShowing probe out of the documentation test into WoundTestSupport so both wound tests can use it. It looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

In WoundJobsTest, after the two rows load, I switch to offline, click action_wound_list_reload, and wait for the NO_CONNECTION dialog. Then I assert the spinner is gone and switch back online, so the later marker checks still run against a connected server. The test should pin down that order: the notice first, then no spinner left over.